The network callback base class and the code around it are written against types and methods with unclear one- and two-letter names such as d_2, m, b_2, d(), e(), f() and a(). Nobody can tell from reading it what a call or response is, or what each check means. We want this code expressed through the standard Retrofit 2 call, callback and response API, so it is readable and maintainable. How results are routed must not change.

Today RetrofitCallback implements d_2<T>, and its onResponse takes an i.b_2<T> and an m<T>. It routes the result by calling response.d() and, if that is true, passing response.e() to onSuccess. Otherwise, if response.a() equals 400, it parses response.f() through ResponseParser into an ApiResponse for onApiError. Any other case goes to handleFailure with f() and a(). The comment and this usage make the meaning clear enough: d() is the success check, e() the body, a() the status code and f() the error body. I replace them with Retrofit's Callback, Call and Response and use isSuccessful(), body(), code() and errorBody(). The routing stays the same, including the exact check against 400. onFailure keeps its shape and only changes its parameter type to Call<T>.

I switch to the real types directly rather than adding aliases or a wrapper. A wrapper would keep the unclear names alive. Because onResponse and onFailure must match the interface signature, every class that implements or enqueues these callbacks has to move in the same step: the drawing provider, the speed-guess repository, the seen-section action and the inventory loader. Each of them swaps a() for enqueue(). Rx return types become io.reactivex.Single in the same pass. A test should pin the routing: a successful response reaches onSuccess with its body, a 400 reaches onApiError with the parsed error body, a different non-success code such as 500 reaches handleFailure with the error body and that code, and a thrown failure reaches the failure path.